Several classes carry their own private copies of small helper routines. The thread-breakdown event keeps a private JSON string escaper for its stack-trace fields, while the event_tag field next to them already goes through the shared escaper on the user-event class. Both audio services each keep a private quiet-close routine. These copies can drift apart, so the same input may be escaped or closed differently depending on the class. Each helper should live in one shared place, and the event JSON output should stay valid.

Today MThreadBreakdown builds its JSON by hand. For track_details and native_track it calls a private escapeTrack. That method returns null for null input. It escapes double quote, backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. A few lines further down, event_tag already goes through MUserEvent.esc. So this one JSON object uses two escaping routines. I want the stack-trace fields to use MUserEvent.esc as well and to delete escapeTrack, so that there is one definition of how a string is made safe inside quotes.

Before I swap them, I need to check that MUserEvent.esc covers the same cases. It must handle raw control characters below 0x20, not only newlines and quotes, because stack traces carry tabs and line breaks. It must also treat null the same way. escapeTrack returned null, which the builder appended as the text "null" between the quotes. If esc throws or returns something else on null, the output changes, so I'll read it first and align it if needed. I keep the existing comment about escaping, since it stays true. The audio services get the same treatment: their private closeQuietly copies move to one shared utility method. AudioService2's copy logged close failures and AudioService's did not. I need to decide whether the shared method logs, and accept that one of the two services changes slightly.

A test should build an MThreadBreakdown whose traces contain quotes, backslashes, \n, \r, \t and another control character, plus a null trace. It should parse the resulting string as JSON and check that the round-tripped values match.